On a cinema's detail page, when the selected film has no screenings today but does have screenings on a later day, the day tabs disappear along with the plan list. The user sees the "no plans" placeholder and has no way to reach the day the film is actually on. The tabs should stay available so a later day can be picked and its times shown.

Right now, when a film's plans load and the first day's list (mPlanLists) is empty, CinemaDetailFragment shows planProjectLayout and sets the tabs to GONE. The same thing happens in the day-switch handler: picking a day with no plans hides the tabs, so the user can't switch back. The day entries are already built into mFilmPlanLists, so the data is there and only the visibility is wrong. In the load path I'll keep the tabs VISIBLE whenever size is above zero, and hide them only when no day is listed at all. In the switch handler, an empty day should show the placeholder and hide cinemaDetailFilmList instead of the tabs. A non-empty day has to restore the list and the tabs, and set tvFilmName from the first plan, because the empty-first-day path cleared that name.

The test opens cinema 12's film and waits for the "今天" tab with today's date. It then selects the next gallery item through XGallery.setSelection, clicks the tab ending in the day-after-tomorrow date, and expects "10:00" to appear. This confirms a later day stays reachable and its times render.